The feedback screen tests are flaky. When MainActivity starts, it runs a version check that shows an "already the latest version" toast asynchronously. That toast can land after the tests begin counting toasts. The empty-text test then asserts exactly one toast in total, so it breaks depending on timing. The tests should give the same result every time: the startup toast settles first, and each test counts only the toasts the feedback screen itself produces.

Today `open(userId, content)` in this test calls `MeTab.open()` itself. `MeTab.open()` sets up MainActivity and clicks the me tab, but it does not wait for the startup version check. The check's toast can appear at any point, including after `ShadowToast.shownToastCount()` is read. In `anEmptyTextIsNotSent` the assertion that the count equals 1 is therefore fragile: it treats the total toasts shown so far as if they were only the empty-content toast. In `MeTab` I am splitting out a `start()` that launches MainActivity and waits until a new toast shows, so `open()` now returns only after the startup toast. `MeFragmentTest` also needs to set its version flag between starting and clicking the tab, so it calls `start()` directly.

In this file, I change `open` to take the activity as a parameter. `anEmptyTextIsNotSent` can then take a baseline toast count after `MeTab.open()` returns and before clicking the feedback item. The assertion becomes baseline plus one, so earlier toasts no longer matter. I keep the existing sleep and `idleMainLooper()` so the test still catches a late second toast, such as a sent-confirmation. The log length check stays as well, to confirm nothing was written for the blank content. The other test just passes `MeTab.open()` through, and its behaviour does not change.